Long-pressing an IC card in the card list and choosing delete removes the card at once, with no confirmation, so a stray tap can drop access for a card. Deleting should ask the user to confirm first. The adapter also has to follow the move of the resource-id and card-screen classes to their new packages.

Today the long-press handler in IcCardAdapter opens a DMenuBU menu with a single delete entry. Its callback casts mAct to ATTLICCards and calls deleteCard(data, position) directly, so the card is gone as soon as the entry is picked. I want the adapter to hand off to a confirming step on the activity, confirmDeleteCard(data, position), and leave the actual delete in deleteCard. That keeps the dialog and its wording in the activity, next to the delete logic, rather than duplicating a DialogPool.Confirm in the adapter the way KeyAdapter does. confirmDeleteCard has to exist on ATTLICCards. I still need to check how it works there.

The cast still assumes the host is ATTLICCards. The position is still the one from the last bind, so a list that changes while the dialog is open could point the delete at the wrong row. The delete should probably rely on data rather than on position. The imports move from app.lock.op to app.format, and ATTLICCards and ATTLICCardDetail now come from com.fenletix.lockrepo.scienerimpl.bizz. A test should check that a long press followed by delete shows a confirmation, that cancelling keeps the card, and that confirming deletes it.